On the ETC contract signing screen, tapping a row's sign button can end up signing the wrong fund. While the contracts are being read, the list refreshes and redraws, and the fund that gets acted on is then no longer the row the user tapped. Signing must always apply to the fund in the tapped row, even when the list is refreshed or redrawn in between.

In the base list adapter, getView calls resultData.setIndex(position) before building each row and never puts the cursor back. Drawing rows therefore leaves the dataset cursor on whichever row was drawn last. The signing screen probably reads the fund code from the current cursor, so a redraw while the contracts load moves the cursor away from the tapped row. The filter pass in FundEtcContractSignActivity also walks every row before calling updateList, so after a refresh the cursor ends on the last row it visited. I plan to fix both. getView will save the dataset index, set it to the row position, build the row, then restore the saved index. Drawing a row then has no lasting effect. After filtering, the activity will put the cursor back to pendingPosition, guarded by a null check on resultData. I prefer this to copying the fund code out at tap time because other code probably reads the cursor too, and keeping the cursor correct covers all of those readers. It still needs a look whether pendingPosition can still point at the same row after filtering removes rows.

The existing test taps the last row, which is also where a walk or redraw leaves the cursor, so it can't catch this bug. The test should instead tap row 1 (fund 100002) and idle the main looper so the refresh and redraw happen while contracts load. It should then check that there are three agree boxes, that the confirm dialog begins with 基金代码:100002, and that 100002 ends up in the signed list.